On the tag help screen, the dot indicator under the pages does not track the current page, and the left and right arrows show even when there is no page to move to. The highlighted dot should match the page, and arrows should hide at the first and last pages.

TagHelpActivity pages through tagHelpTextList with a view pager, keeps a selectedPosition, and has an indicator container and left and right arrow image views. Nothing yet ties the state of those views to selectedPosition. I'm adding two small methods. One walks the children of tag_help_indicator_container and gives each child the select or unselect drawable depending on whether its index equals selectedPosition. The other sets the left arrow visible only when selectedPosition > 0, and the right arrow only when selectedPosition < tagHelpTextList.size - 1. I use INVISIBLE rather than GONE so the layout doesn't shift when an arrow hides. The drawable names are spelled "indiactor". That's unclear, but it has to match the resource names, so I keep it.

Both methods depend on selectedPosition already being updated, so I still need to check that the page-change callback and the arrow click handlers call them after setting it, and call them once at start. If the list has one item, both arrows hide. If it is empty, both arrows also hide, because 0 < -1 is false. A test should check, for each position, that exactly one dot is selected and that arrow visibility is right at the first, middle and last pages.